The typology selection screen declares its navigation controller as `r2_2`, a type whose meaning is unclear. The `ScreenHost` contract already hands the screen an `androidx.navigation.NavHostController`, and a bridge method has to cast it to `r2_2`. Other screens in the feature set are moving to the real navigation type. This screen should do the same so its view-model injection speaks the same type as the rest of the app. That removes an unclear dependency and keeps the screens consistent with each other and with `ScreenHost`.

Right now `TypologySelectionScreen` imports `mf.r2_2` and uses it as the navController parameter type in three places. One is the public `viewModel(r2_2, Composer, int)`, which starts the traced group and builds the view model. The other two are `injectScreenViewModel$lambda$1` and its wrapper `callInjectScreenViewModel`, which wire the controller into the view model. The `ScreenHost` override receives an `androidx.navigation.NavHostController` and casts it to `r2_2` before delegating. So the screen's real signature and the interface it implements disagree about the controller type, and the cast is the only thing holding them together.

I want `NavHostController` to be the declared type everywhere. I'll replace the import, then retype the navController parameter in `viewModel`, `injectScreenViewModel$lambda$1` and `callInjectScreenViewModel`. The override's cast becomes `(NavHostController) navController`. The bodies don't change: tracing still runs only when `startTracedGroup` returns true, and the injection lambda still checks `viewModel` for null before use. Since the sibling screens (`RequestDetailScreen`, `JurisdictionElementSelectionScreen`, `ImpersonateUserScreen`, `EditTextScreen` and others) are changing the same way, I'll follow their pattern and not add a conversion layer. A conversion layer would keep the unclear type alive.

One thing still needs a look. `PeldeTroScreen` and `FilterSelectionScreen` drop their bridge override entirely, while `ImpersonateUserScreen` and `JurisdictionElementSelectionScreen` keep theirs with the new cast. In this file I'm keeping the bridge. I need to confirm that the `Composer` imported here is a different type from `androidx.compose.runtime.Composer`. If the two were the same, the two `viewModel` methods would have the same signature, and the bridge would either clash or call itself. Callers of `callInjectScreenViewModel` probably pass a `NavHostController` already, but I'll check them. A test should confirm that the screen compiles against `ScreenHost` and returns a `TypologySelectionViewModel` when given a `NavHostController`.